The training session header (the group, date, time and venue shown above a session) has a flat root container, and nothing inside it can be reached from code through its binding. The layout needs to become a relative layout that holds an inner container. That container should be reachable as a typed field on the binding, so screens can adjust it directly without looking the view up by hand.

Today the generated binding treats the header root as a LinearLayout, held in mboundView0. It maps six bound views, indices 0 to 5: the root, an ImageView at 1, and TextViews up to mboundView5. sViewsWithIds is null, so no view with an id gets a public field. The abstract base only takes the component, the root and the local field count. The layout is changing so that the root is a RelativeLayout and an inner RelativeLayout with id session_header_inner wraps the content. The binding has to follow that change, or the cast of bindings[0] fails at inflation.

So I register session_header_inner in sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7. I pass bindings[6], cast to RelativeLayout, into the new super constructor parameter, and the base class exposes it as the non-null sessionHeaderInner field. I switch the mboundView0 type and cast to RelativeLayout. The existing bound views keep their indices and still get setTag(null). The base constructor signature changes, so any other subclass or caller probably needs a look. A test should inflate the layout and check that the binding works, that sessionHeaderInner is non-null, and that setting a session still fills the header text.